The log list misbehaves in three ways. Tapping a row does nothing, though it should open the entry. When I scroll to the bottom and the next page comes back empty, every entry already loaded disappears, and the load-more spinner is never cleared. Instead, the loaded entries should stay, the spinner should finish, and pull-up should stop. The background pass that strips HTML from entry content also walks the live list, so a refresh or load-more during that pass can break it. It should work on a stable set of rows.

Today the list view gets a context menu but no item click listener, so taps on rows are ignored. Wiring it with `this` suggests the fragment probably already has an `onItemClick` handler. I still need to check that the class implements `OnItemClickListener` and that the handler does what a tap should do. In the response handler, a non-empty `msgArray` builds `listData` and goes through `onListLoaded`. Any empty or null page falls into the branch that calls `items.clear()` and refreshes the adapter. That is right for a first load or a pull-down refresh. On load-more it wipes the pages the user has already loaded.

I'll add a middle case keyed on `isLoadMore`. When the empty page answers a load-more, I call `refreshLayout.loadMoreComplete(0)`, turn pull-up off with `setIscanPullUp(false)`, reset `isLoadMore`, and leave `items` untouched. I won't push an empty list through `onListLoaded`, because its paging checks are skipped for empty pages by design, and I'd rather not depend on how it reads a zero-length page. The comment above the branch needs updating to match. I should also check that pull-up is turned back on by a later refresh. Otherwise it stays off for good once an empty page comes back.

`HtmlStripThread` loops over the shared `items` on a background thread, and the old comment says the list must not change until message 104 arrives. Nothing enforces that. I'll give the thread a copy of `items`, taken when the thread is constructed, and iterate the copy. The copy is shallow: `setContentdelethtml` still writes into the same row objects the adapter shows, which is what we want. A row removed after the copy may still be processed, but that does no harm. stripHtml still needs non-null content.

Tests should pin down three things. A tap on a row reaches the click handler. An empty load-more page keeps the item count and disables pull-up. Clearing or appending to `items` while the strip thread runs no longer breaks the pass.